The privacy settings screen still calls the account connection's old method names for the online-status and read-receipt toggles, and the connection layer is being renamed across the app. The read-receipt request also still sends the negated ("hidden") value, while the server endpoint now expects the enabled value. Both toggles should work with the current connection API.

Today the online-status setter calls changeOnlineStatusVisibility with a ToggleData built from showOnlineStatus. It stores the value locally only in the success callback, and otherwise relies on onSetOnlineStatusError to re-notify the binding. The read-receipt setter calls changeReadReceiptsHidden with ToggleData(!enabled), because that endpoint was phrased as "hidden". Other callers are also moving to new names, such as checkAccount, checkUpdateAvailable, logout and resetProfileImage, so this screen has to follow. I switch the online-status call to toggleOnlineStatus with the same argument and callbacks. I switch read receipts to toggleReadStatus, which takes the enabled value directly.

The catch is the polarity. Renaming alone and keeping !enabled would invert the server state. So the request now sends enabled as is. The local flag stays phrased as disabled, so setReadReceiptsDisabled(!enabled) keeps its negation, and I'll correct the comment to say this. The isReadReceiptsEnabled() != enabled guard and the error handlers stay as they are. A test should check that enabling read receipts sends true and, on success, clears the disabled flag. It should also check that a failure leaves the stored flag untouched.